The listing section action calls composable screens through names that no longer match where those screens live. Variant 0 still points at UiComponents.ListingsScreen, and the fallback variant points at ServicesKt.ServicesRoute. The screen functions have been moved and renamed across the UI packages, so this class goes stale. Every variant needs to reach its current screen with the same arguments and flag handling, and the class comment must say which screen each variant selects. Otherwise the listing section builds or renders the wrong screen.

ListingSectionAction switches on variant. Case 0 restarts UiComponents.ListingsScreen. Case 1 restarts MyWorkKt.WorkScreen. Any other value restarts ServicesKt.ServicesRoute. Every case passes L.d_2.V(this.flags | 1), the repository, the composer and the three callbacks, then returns y3.A_2.a. The screens are being reorganised across the UI packages, and sibling classes are being repointed at UiHelpers and UiComponents in the same pass. The listings screen now lives at UiHelpers.MyListingsScreen, and ServicesRoute now lives on UiComponents. I change the import from app.services.ServicesKt to app.ui2.UiHelpers and keep the UiComponents import, since the fallback case now uses it.

WorkScreen keeps its name, but I pass composer2 with a cast to runtime.ComposerImpl. That suggests its parameter type is now the concrete composer and not L.p_2. I still need to check that the composer handed in here really is that implementation at runtime, or the cast fails with ClassCastException. The other two screens keep taking L.p_2. I could add an adapter overload on WorkScreen so callers avoid the cast, but that spreads into more files for one call site. The argument order and the flag forcing stay the same in every case, so only the call targets and the cast on composer2 change.

The doc comment has to list the new targets per variant. A test should drive variants 0, 1 and an out-of-range value such as 2 or -1, and assert that each reaches the expected screen with the low flag bit set.